The view binding classes, including RecyclerFrameBinding, implement an unclear interface `m3.a_2` and look up children through `m3.b_2.a`. They should use the standard AndroidX ViewBinding contract so callers get the root through the usual `getRoot()` and the code reads like ordinary generated bindings.

RecyclerFrameBinding currently implements `a_2` and exposes its FrameLayout root through a method named `a()`. Its static `bind` finds the single required RecyclerView with `b_2.a(rootView, 2131296888)`. If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about intent, and they do not match the `androidx.viewbinding` API that the rest of the toolkit expects. So I am replacing them with `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. A local wrapper could keep the short names, but the point is to drop this layer. These calls are plain renames with the same arguments, so lookup order and the null check stay the same.

The same swap has to happen in every binding class that uses `a_2` and `b_2`: NestedListBinding, FrameListBinding, RelativeBottomNavBinding, PerformanceScrollBinding and probably others. Any caller of `a()` on these bindings has to move to `getRoot()`, and I still need to check the project for such callers. A test should bind an inflated layout, check that `getRoot()` returns the root view, and check that a missing list ID still throws with the resource name in the message.